In the JavaScriptInterface handling of "/common/webView" jump URIs, the array from splitting the URI on '&' is called `urls`. It holds query fragments, not URLs, so it reads as if it were a list of addresses. Rename it to say what it holds, without changing behaviour.

When the path is "/common/webView", the code splits the whole URI string on '&'. It reads the nested "url" query parameter from a copy of the URI in which '#' has been encoded. It then appends with '&' every split piece that does not contain "/common/webView". This rebuilds a target URL whose own query parts were cut off by the outer parsing. The array is named `urls`, but it holds raw '&'-separated fragments. That clashes with the `url` StringBuilder beside it, which is the real URL, and makes the loop look like it joins several URLs.

I'll rename it to `parts` at its declaration and in the for-each loop, its only two uses. Nothing else changes: the split, the '#' encoding, the requireNonNull on the "url" parameter and the "/common/webView" filter stay as they are. This is a pure rename, so there is no new behaviour to test. A test on nested-url reassembly would still pass, for example one where a url parameter carries extra '&' segments.